PatternBackground does not line up with the rest of the code. Its fourth parameter is typed as the unclear po1, while the restart lambda that re-invokes it on recomposition casts its stored values to PatternSpec and MeasureFunction and passes them in the wrong order and from the wrong slots. The composable should take a PatternSpec. A restarted recomposition should call it with the same arguments, in the same order, as the first call. The helpers it uses (brush cache, background, density, colour conversion, composition locals) should be referred to by readable names, so the code type-checks and can be maintained.

PatternBackground takes a value provider, a modifier step, a MeasureFunction and a fourth argument typed po1. It reads the account colour and a density-derived stroke width, and it caches a brush keyed on that pair. It then draws a background and lays out a box. At the end it registers a restart lambda, v41, with tag 9, which captures the same four arguments plus the flags. In ReceiptLambda's case 9, the fourth captured value is cast to PatternSpec and the first to MeasureFunction. Those two are then passed to PatternBackground as (onClick, modifier, patternSpec, measureFunction). That is the reverse of the declared parameter order (ValueProvider, ComposableStep, MeasureFunction, then the spec).

The root cause is a type and slot mismatch between the composable and its restart lambda. I plan to make the fourth parameter a PatternSpec and construct the restart scope with ReceiptLambda instead of v41. In case 9, the casts need fixing: the spec comes from firstValue and the measure function from fourthValue. onClick stays on secondValue and modifier on thirdValue. The call then passes measureFunction before patternSpec. How the constructor arguments land in firstValue through fourthValue still needs a check against ReceiptLambda's constructor. The casts for onClick and modifier suggest the first constructor argument is stored in a different field than its name implies. I could reorder the parameters of PatternBackground to match the lambda instead. I won't, because the initial call path and the changed-flag bit layout (4/32/256/2048, masks 1171/1170) both assume the current order.

The remaining edits are renames with no change in behaviour. The brush type becomes PaintBrush, in both the cache lookup from r62.b and the remembered cast. ej5.k becomes Colors.toArgb. The density local becomes LocalDensityHolder.DENSITY. Background.b with Shape.a becomes Backgrounds.background with RectShapes.RECTANGLE. The locals snapshot type becomes CompositionSnapshot. These must agree with their declarations elsewhere, or the file won't compile. Nearby code such as ClickCallback is probably being brought into line the same way, for example invokeOnCompletion on the coroutine job and the ShoppingList/ShoppingItem casts. The remember keys, the 0.35 density factor and the clamp to the range 1 to 2 stay as they are.

A test should force PatternBackground to recompose through its restart scope, for example by invalidating only that scope. It should then check that no ClassCastException occurs and that the same PatternSpec and MeasureFunction arrive in the right parameters. A second check should confirm that the brush cache returns the same PaintBrush instance for an unchanged colour and stroke pair.